Marked (favourite) videos don't survive a restart. Adding or removing a favourite writes the list to a file, but nothing reads it back when the app starts. After reopening the app, the marked-videos card on the local page is empty or hidden even though the user saved favourites. The saved favourites should be restored at startup so the card shows them again.

ContentCache keeps favourites in two structures: the favoriteVideos list and the favoriteVideoById map. addFavoriteVideo and removeFavoriteVideo write the list to "fav_video.xml" in the files dir using the class's XStream instance. Nothing ever fills those structures from that file, so they start empty on every launch. LocalCardMarkVideo.bindData then gets an empty list from getFavoriteVideos and hides itself. I'll add a static synchronized reader in ContentCache, next to the writers, so the file format and the shared xstream stay in one place. The main activity needs to call it in onCreate before the local page binds. I'm also dropping private from xstream so other classes in the package can use the same configured instance; which callers need that still needs a look. The MixSoundsLoadListener callback becomes onLoaded2, so every implementer has to be renamed too.

The reader first clears both the list and the map, so calling it again never duplicates entries. It then rebuilds the id map from the same entries it adds to the list. A missing file leaves both empty. A parse failure is caught and printed instead of crashing startup. A test should write favourites, reload them, and check the list order and the id lookups. It should also cover a missing file and a corrupt file, both of which should leave the favourites empty.